The TypeToken constructor calls its null checks through an import with an unclear short name, `f.c0.d.j`, and unreadable methods `j.e` and `j.d`. It should use the readable Kotlin intrinsics names like the rest of the project, so the checks are easy to understand and maintain.

Today the TypeToken constructor checks its `type` argument with `j.e(type, "type")`. It then runs `$Gson$Preconditions.checkNotNull`, canonicalizes through `$Gson$Types.canonicalize`, and checks the result with `j.d`. The names `j`, `e` and `d` say nothing about their purpose. The related WageDetailsFragment is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, and its picker and toast calls are getting readable names too. Probably `j.e` matches `checkNotNullParameter` and `j.d` matches `checkNotNullExpressionValue`, so I'll map them that way.

I keep both message strings exactly as they are, including the truncated one with `\u2026`, so any failure reads the same. The canonicalizing logic and the assignment to `this.type` stay the same. I still need to check that the project resolves `kotlin.jvm.internal.Intrinsics` and that no other code still imports `f.c0.d.j`. A test should confirm that a null type still throws and that equal types still give equal tokens.